The ad list and the appwall show ads in whatever order the ad service returns them. Each ad carries a weight, and that order ignores it. Ads should be listed heaviest first, so the most valuable ones sit at the top. After an ad is tapped and the list refreshes, the heaviest remaining ad should lead.

The ads(n) helper builds ads named "App 1" to "App n" in sequence, all with the default toString. The lists read an ad's weight from its toString, so these ads carry no usable weight and arrive already in row order. A test built on them cannot tell a sorted list from an unsorted one. The click test in the ads list loads ads(4), feeds ads(5) as the refreshed set and then clicks row 0, so it passes whatever the order. I want to give it ads whose weights are out of order.

I will use the shared weighted helper from the appwall tests and refill the list with four ads weighted 3, 9, 1 and 5. App 2 is then clearly heaviest and App 4 is next, so the comment can state that the heaviest is dropped and the next heaviest shown. The appwall test can cover full ordering while this one covers the refresh after a click. I still need to check how the sort treats a toString that is not a number and how it breaks ties between equal weights, since real ads may have either.